A rectangle collider placed entirely at negative coordinates reports the wrong bounds: its interval maximum comes out as a tiny positive number, not its real rightmost or bottommost corner. Collision and limit checks in the negative region then misbehave. The intervals should reflect the corners wherever the rectangle sits.

setIntervalX and setIntervalY start min at Float.MAX_VALUE and max at Float.MIN_VALUE, then loop over the four corners to widen the interval. Float.MIN_VALUE is not the most negative float. It is the smallest positive one, just above zero. So when every corner coordinate is negative, no corner beats the starting max. intervalX.max or intervalY.max stays a tiny positive value, and the interval wrongly reaches past zero. That bad interval probably feeds the collision detector and the limits.

The fix is to seed max with -Float.MAX_VALUE in both methods, which mirrors how min is seeded. Seeding from the first corner would also work, but the symmetric sentinel is the smaller change and keeps the loop as it is. A test should place a rectangle fully in negative space and check that both maxima equal its real corner bounds. Existing tests with positive positions should still pass.